The screen tests press buttons with performClick. That calls the listener directly, so a test passes even when the control shows no text, sits off screen, or is covered by another view and would never get a real touch. We want the tests to check what a user actually meets. The referral history button, the sign-in code label and the Grameenphone plan card should each show their word and open their screen when a finger lands on them through the window.

Right now the referral test ends with referral.binding.retryButton.performClick() and then checks that ReferralHistoryFragment is shown. performClick skips hit-testing entirely. A button with empty text, zero size, or a sibling drawn over it would still "work" in the test. I want a shared helper in JoinedScreensTest that the other screen tests can call too. It should scroll the view into sight with requestRectangleOnScreen and let the main looper idle. Then it finds the view's centre through getLocationInWindow and sends ACTION_DOWN and ACTION_UP to the activity's dispatchTouchEvent. That routes the touch the way the window would, so overlap and visibility matter.

Before touching, I'll assert the button text equals R.string.referral_history, so the test also pins the label. The helper takes the activity explicitly, because fragments such as SignInFragment reach it through requireActivity(). The UP event gets a later event time than the DOWN. The looper is idled after the touch so the fragment transaction lands before shown() is checked. One edge case: if the view sits inside something that cannot scroll far enough, the centre might land outside the window. The assertion on the shown fragment would then fail, which is what we want. Other screen tests, such as the sign-in label and the telco card, should move to the same helper.